The static accessors that ListFileActivity offers its helper classes use names that disagree with one another and with what they return. One view is reached as the "player controls" in one place, the "item actions" in another and the "file list" in a third. Callers should use one consistent set of names that match the underlying views and actions, with no change in behaviour, so the list screen's helpers can be read and changed safely.

Right now ListFileHandler drops messages once `isClosing` reports the activity is going away. Message 0 calls `reloadFiles`. Message 1 shows what it calls the file list and top list views, animates the top list in with `right_to_left_top_list`, and calls `onFilesLoaded`. It then notifies the adapter, sends command 6 through `ServiceMediaPlayer.sendCommand` with `getContext`, and sets `FlagHolder` to true. Those names mislead. The "file list" view is the same control layout that other helpers call `getPlayerControls` or `getItemActionsLayout`. The "top list" is the slide layout that others call `getPlayerLayout`. `onFilesLoaded` and `onPlaybackStarted` appear to do the same job of refreshing the player controls. Because each caller picked its own alias, nobody can tell which calls touch the same view.

I'll rename each accessor after the thing it returns or does: `isActivityDestroyed`, `onPlaybackCompleted`, `getLayoutControl`, `getLayoutSlide`, `getActivityContext` and `updatePlayerControls`. I'll update every caller together, including the toggle, delete, play/pause and search listeners. The instance methods `applySort`, `refreshList` and `refreshViews` fold into `sortFiles` and `updateTotalFiles`. Keeping the old names as forwarding aliases would only preserve the confusion, so I'll replace them outright. This is a pure rename, so the handler's order of calls, message codes, command 6 and the flag stay exactly as they are. The comment about "both lists" in case 1 probably needs a look, since those views are layouts. A test should confirm that message 0 and message 1 produce the same effects as before, and that no message is acted on once the activity is destroyed.